Toast calls across the app, in LogoActivity and many other activities, adapters and fragments, pass a bare 0 as the duration argument to FTToast.showToastBottom. The literal hides its meaning, and a reader has to look up what 0 stands for. Every call site should state plainly that it shows a short toast, without changing what users see.

In LogoActivity, FTToast.showToastBottom receives 0 as its duration in three places. These are the wrong-phone-number message, the already-registered message after a server response where registerStatus equals "1", and the network-error branch. The same magic number sits in adapters such as MySpitAdapter and CPNoteAdapter and in fragments such as CpNoteFragment and NearCarFragment. FTToast probably passes the value straight to Android's Toast. There, 0 matches Toast.LENGTH_SHORT, so naming the constant keeps behaviour the same while making the intent readable.

I'd rather use the framework constant than add a private constant in each class or change FTToast's signature. The constant already exists, and a new signature would ripple through every caller. Each file that uses the constant needs an import of android.widget.Toast. UserNoteActivity may already import it and needs checking. No message text or condition changes. A test only needs to confirm that each message still shows with the short duration. A grep for showToastBottom calls whose duration is a bare 0, whether written ", 0)", ",0)" or on its own line, should catch any call site left behind.